The null check in TraceLogger.log relies on a Preconditions helper from an oddly named package. Other classes import that helper from several different such packages. I want these classes to use the Kotlin runtime's standard null-check helper instead, so the code builds consistently and behaves as before.

Today TraceLogger.log does nothing except call Preconditions.checkNotNull on message, with a message built by StringDecoder.decode. The helper comes from ReceiverRegistry.rules.StringDecoder. Other classes pull a Preconditions from ReceiverRegistry.rules, .util, .internal or .core.checks, so one concept lives under several unclear paths. I want a single, well-known source, and kotlin.jvm.internal.Intrinsics is the natural choice. I could write a local helper or use java.util.Objects.requireNonNull, but keeping the same call shape lets me change only the import and the class name. I still need to confirm the Kotlin runtime is on this module's classpath.

The same swap applies to every class that uses these helpers. That includes the equality calls in the data holders and AdPayload's extra constructor parameter, which moves to DefaultConstructorMarker. I still need to check that Intrinsics offers each method the other classes call under the name they use. The decode call still runs before the check, and the static initializer stays as it is. A test should pin down that log(null) still throws and that log with any non-null string returns quietly.